The callback stub that dispatches incoming transactions (codes 1 to 11) converts each incoming binder through a cryptic helper, b.b.b.a.c.a_2.a_3.a. That name says nothing about what interface the binder becomes. A sibling proxy in the bridge package also types its callback parameter with the same unreadable class. Anyone maintaining the IPC layer cannot tell what type flows through these callbacks. The goal is for the stub and its peers to refer to the module service interface by a readable, meaningful name, with wire behaviour and dispatch order exactly as they are.

Today onTransact in ServiceStub7 switches on the transaction code. For codes 1 through 11 it reads a strong binder from the parcel and passes it through b.b.b.a.c.a_2.a_3.a before calling onInitialized, onInitializationFailed, onLoaded, onOpened, onStarted, onClosed, onItemReceived, onLeftApplication, onLoadFailed, onCompleted or onUpdated. Code 12 reads a Bundle only. From its shape, that helper is the standard asInterface conversion on a stub nested in the interface type b.b.b.a.c.a_2. It probably queries the local interface and falls back to a proxy. The name hides that, and it also hides that the interface is shared with ServiceProxy12.attachTagged, whose callback parameter uses the same opaque type.

My plan is to give that interface a proper home as ModuleService in app.service.binder, with its nested Stub exposing asInterface. Then I import it here and call ModuleService.Stub.asInterface at every place that conversion happens. I prefer this over keeping a local alias or wrapper method in the stub. A wrapper would just move the unreadable name somewhere else, and the proxy side still needs the real type in its signature. Using the conventional Stub.asInterface form also makes the pairing with the remote interface obvious.

The comment above the switch warns that the codes and read order must match the sender. So I keep every case number and every read sequence as it is. In case 2 and case 9 the binder is read before the int. In case 7 the binder comes before the PricingSpec parcelable. Only the conversion call changes. A null binder from readStrongBinder should still pass through asInterface and come back as null, assuming the new Stub follows the usual generated pattern; I need to check that. Unknown codes still return false without writing a reply.

Other places also have to move to the new type. The abstract callback methods' parameter types and ServiceProxy12.attachTagged need updating, and any other reference to the old class must go, or the build breaks. A test should send each code 1 to 11 with a local ModuleService binder and check that the matching method receives that same instance. It should cover the int and parcelable arguments for codes 2, 7 and 9, and check that an unknown code returns false with an empty reply.